The form attachment screen lists uploaded files by name, but nothing else can be done with them. A file uploaded by mistake, from the phone or from a computer via the desktop, stays attached with no way to drop it before leaving the screen, and the screen never says how many files are attached. Users want the screen to show how many attachments it holds and to offer an edit mode, available only when there is at least one file, where they tick files and delete them. The list handed back on leaving should then reflect those deletions.

Today the activity builds a plain ArrayAdapter over mFileNames, a list of strings it keeps as a copy of mUploadedFiles. On every updateUploadFiles call it clears that copy, refills it with each UploadFileInfo's file name and notifies the adapter. Rows are just text, with no link back to the file objects and no header, so there is nothing to hang a checkbox, a count or a delete action on.

Deletion has to act on the UploadFileInfo objects themselves, not on their names, since two attachments can share a name. So I am replacing the string adapter and the mFileNames copy with an UploadFileInfoAdapter that reads mUploadedFiles directly and gets mSelectFiles, the selection collection the base activity already provides, so that it can show checked state. It reports toggles through an OnCheckedChangeListener, and in that callback I remove the item from mSelectFiles first and add it back only when it is checked. That keeps the collection free of duplicates whatever type it turns out to be. Above the list goes an UploadedFileCountView, which shows the "已上传N个附件" text and holds the edit toggle. Below the list goes a "删除" button that is visible only while editing.

I am putting all mode handling in one setEdit method. It stores mIsEdit, clears mSelectFiles, tells the adapter and the header about the mode, shows or hides the delete button and refreshes the screen. Clearing the selection on every switch means a half-made selection never carries into the next edit session. The delete handler calls removeAll on mUploadedFiles with the selection and then setEdit(false), so the screen drops back to view mode in one step. The end of onCreate now calls setEdit(false) instead of updateUploadFiles. That call needs the adapter, header and delete button to exist already, so it has to stay after they are all created. updateUploadFiles now sets the count text, shows the edit toggle only when mUploadedFiles is not empty, and notifies the adapter.

Some edge cases. If the user deletes every file, setEdit(false) runs first and the refresh then hides the toggle, so the screen never shows edit mode with nothing to edit. If an upload finishes while the user is editing, the base class probably calls updateUploadFiles. That refreshes the list and count without touching the selection, which seems right. removeAll matches items using UploadFileInfo's equals, so if that class does not override equals it matches by identity. That works as long as the adapter passes back the same instances held in mUploadedFiles, which it should because it reads them from that list. I still need to check how UploadFileInfo defines equality.

Deleting only changes mUploadedFiles. The file comment says leaving the screen hands the list back as "jsonString", so the removal should reach the form through that path. I still need to check in the base activity that the handback serializes mUploadedFiles at exit time rather than a copy taken earlier. Whether the server copy should also be deleted is a separate question that this screen does not decide.

A test should check that the count text follows the number of files after uploads and deletes. It should check that the edit toggle is hidden with no files, that the delete button shows only in edit mode, and that deleting removes exactly the checked items and returns to view mode. It should also check that toggling edit mode off and on clears earlier checks, and that checking the same item twice does not leave it in the selection twice.